The 2D skin preview draws the right arm wrongly whenever the skin texture is larger than the base size. On both the front and the back views, the right arm and its overlay layer come out stretched or shifted toward the left edge instead of filling their own column beside the body. On the front view, the left arm overlay also picks up pixels from past the edge of the arm region for one of the two arm-width variants, so stray texture bleeds in. Both arms and their overlays should land exactly where they belong at every texture scale and for both arm widths.

The preview works by copying rectangles from the skin bitmap onto a canvas. Every coordinate is the nominal skin-template value multiplied by `rate`, which is probably the texture's scale factor relative to the base size. Where the classic and slim arm widths differ, `selectValue(skinPng, a, b)` picks one of two values, probably based on which arm model the skin uses. Most calls apply `rate * selectValue(...)`. The right-arm destination rectangles are the exception. On both views, for the arm and for its overlay, the left edge is a bare `selectValue(skinPng, 0, 1)` while the top, right and bottom are all multiplied by `rate`.

That explains the symptom. With `rate` equal to 1 the missing multiplication does nothing, which is probably why it went unnoticed. At larger rates the destination runs from column 0 or 1 up to `rate * 4`, not from `rate * 0` or `rate * 1`. For the narrow-arm variant the arm is therefore drawn too wide and its source pixels get stretched horizontally. The fix is to multiply that one argument by `rate` in all four places, so the right arm is scaled the same way as everything around it. I prefer that to rewriting the rectangle another way, because it keeps the line in the exact form every other call in the method already uses.

The front view's left-arm overlay has a separate slip. Its source rectangle ends at `selectValue(skinPng, 56, 57)`. The arm-width choice always gives a narrower alternative, which is what the left arm (40/39), the right arm (48/47) and the back-view left-arm overlay (56/55) all do. Here the alternative points one column past the normal edge instead of one short of it. So for that variant the source is wider than intended and takes in texture from outside the overlay region. Meanwhile the destination still uses the narrower `selectValue(skinPng, 16, 15)` width, so the result is squeezed as well. Making it 55 matches the back-view counterpart and the source width to the destination width.

I am leaving the other rectangles alone. Going by the hunks, the left-arm destinations already scale their `selectValue` with `rate`. The back-view right-arm source offsets (43/47/46 and 60/64/63) are already multiplied, and the only thing that needs correcting on those lines is the destination's left edge. Other parts of the method and any other callers of `selectValue` still need a look for the same unscaled pattern before I call this done.

The edge cases come down to the two arm variants crossed with `rate` equal to 1 versus larger. At rate 1 the right-arm change makes no visible difference, and only the overlay fix for the narrow-arm variant would show. At rate 2 or more both fixes matter. For the wide-arm variant the right-arm start is 0 either way, so its stretching bug shows only for the narrow variant. The overlay fix is likewise visible only for the variant that `selectValue` sends to the second value.

A test should render a high-resolution skin of each arm variant and check the destination columns. The right arm should begin at `rate * 1` for the narrow variant and at 0 for the wide one, and end at `rate * 4`. The left-arm overlay on the front view should copy only from its own region, with nothing taken from the column past the narrow edge. Running it on both the front and back previews guards against the two views drifting apart again.